The data models, TopUserSettings among them, build and read their maps through a class called d_2 whose name is unclear and says nothing about what it is. They should use the standard net.minidev.json JSONObject instead, so the code is readable and consistent across the SDK.

TopUserSettings currently imports e.a.a.d_2. Its toMap creates a d_2 and puts "name", "pointsForFollow" and "penaltiesForUnfollow". Its fromMap takes a d_2, casts "name" to String, and casts the numeric fields in a way that needs an Integer. The same unclear type runs through BackendURL, Group, AdsReview, DailyTip, the top data classes and others. So I swap the type everywhere in one pass rather than wrapping or aliasing it. A half-migration would leave callers passing one map type into fromMap methods that expect the other.

In this file I only change the import, the two signatures and the map that toMap creates, and keep the keys and casts exactly as they are. The existing comment still applies: a Long value fails the cast and a null throws on unboxing. Whether the JSON parser produces Integer rather than Long for these values probably needs a look. Every caller of toMap and fromMap also needs updating. A test should round-trip a TopUserSettings through toMap and fromMap and check that name and both integers survive.